The family season rank screen no longer matches the family module's current APIs. Its imports still point at the old factory, listener and model locations, it starts the rank component the old way, and it navigates with the old router call. It should build and behave as before: it shows the rank and a family tap opens that family's home page.

The season rank fragment imports FamilyInfoViewModelFactory and FamilyInfoListener from familyfactory and familylistener, and it takes EmptyState and FamilyRankItem from familymodel. It calls comp.initialize() on MyFamilyRankComp. Its family click builds a route to "/family/home" and passes the id with withLong before navigate(). The sibling rank screens are being moved to the new layout: the factory comes from factory, the listener from listener, the empty state is familymodel.FamilyEmptyState, and rank items are FamilyRankInfo in the module's data package. Navigation there is Router.build(...).putLongExtra(...).navigate(). This fragment has to follow the same layout.

I import the new types under their old names, EmptyState and FamilyRankItem. That way the fragment body compiles without renaming every use, which matches what the daily and friend rank fragments do. FamilyRankSection stays in familymodel. The component call becomes start(). I assume start() covers what initialize() did, but I still need to check that. The null-activity guard stays as it is, so a click after detach still does nothing. A test should check that a tap routes to "/family/home" with "family_id" set to the tapped id, and that the empty state shows when the season list is empty.